Deleting a work entry from the water-budget work list always relaunches the CA Day 2 zone screen, even when the list is shown on the facilitator's Day 3 zone screen. The user is thrown onto the wrong page. A delete should reload the screen the user was actually on.

Right now the delete branch of WorkActivityAdapter's popup menu (menu2) removes the row through DatabaseHelper.deleteWaterWorkType. It then starts an Intent hard-wired to CaDay2Act5SubAct1Activity, with a "flagDelete" extra. The adapter is probably also used by the facilitator's Day3Activities2Sub1 zone page, so a delete made there jumps to the CA page. Every other extra the original screen was opened with, such as the zone, is lost too. The fix is to build the Intent from context.getClass(), so the hosting activity restarts itself. The same is done in ActivityOptionsAdapter for crops. That also lets the CA-specific import go.

This works only if the context is the hosting activity and not the application context. I should check the constructors. The relaunched activity still gets only "flagDelete", so whether each zone screen can rebuild itself from that alone needs a look. A test should delete a work on each zone screen and assert that the started component is that same screen.